In CommentLoader, the local variables and parameters that hold parsed items have names that don't say what they are. A single comment is called `bbs`, and the thread that the comments belong to is called `th`. In the load loop the two sit side by side, so readers keep checking types to know which is which. That makes the parsing and listener code harder to follow than it should be. I'd like the names to say plainly that one is a comment and the other is the discussion topic. Parsing behaviour, errors and listener calls must stay exactly the same.

Today `parseComment` takes a `BoardItem` parameter named `bbs` and fills its fields from the attributes of the current `Comment` element. Those fields are `number`, `timestamp`, `authorId`, `authorName`, `reportCount`, `deleted`, `reported`, `own` and `adminHidden`. In the load loop, a local `BoardItem bbs` holds the comment being built and a local `BbsItem th` holds the thread. Both get text bodies under the TEXT event and are handed to `listener.onComment` or `listener.onThread` at their end tags, then set to null.

The problem is only naming. `bbs` is a generic word for the whole board, yet here it means one comment. The loop makes this worse: it has a `BoardItem bbs` and a `BbsItem th` at once, and the type names are themselves easy to mix up. Someone reading `bbs.body = temp` next to `th.body = temp` can't tell at a glance which object gets which text.

I'll rename the `BoardItem` to `comment`, both as the parameter and as the loop local, and the `BbsItem` to `topic`. I'd rather not touch the types, because `BoardItem` and `BbsItem` are probably used across the project, and renaming them would be a much bigger and riskier change than naming the locals after what they hold. `topic` reads better than `thread`, which would clash in a reader's mind with `java.lang.Thread` and with the many "thread" mentions around it. `topic` still pairs naturally with the `"Thread"` tag and `onThread`. I'll leave the XML tag strings, the log messages and the listener method names alone. Those are external contracts or text people may grep for.

Since this is purely local, I need to catch every use of the old names. In `parseComment` that means each field assignment, including those inside the try blocks for the flags and the report count. In the load loop it means the declarations, the `new BoardItem()` and `new BbsItem()` assignments, the calls to `parseComment` and `ThreadListLoader.parseThread`, the body assignments, the listener calls and the null releases. If one `bbs` is left behind, the code won't compile. That is a convenient check that nothing was half-renamed. No local in the loop is already called `comment` or `topic`; the others are `evt_type`, `tag`, `error`, `list` and `temp`. Still, I should check the enclosing method and class for a field or parameter with either name that the new locals would shadow. A parameter clash would fail to compile, but a field clash would compile silently and could change which object an existing use of that name refers to, so it needs a look. Renaming a parameter of a public static method doesn't affect callers in Java. `ThreadListLoader` only receives the object, so it is unaffected.

Behaviour has to be identical. The commentId still throws `XmlDecodeException` when missing or non-numeric. The timestamp still does the space-to-T and "+0000" rewrite. Empty or absent flags still keep their defaults, and only the value 1 counts as true. The `tag = ""` trick still stops later text from overwriting the body. Listener failures are still logged and skipped.

No new test is strictly needed for a rename, but I'll confirm that any existing tests around `parseComment` and the loader still pass. If a parser test is missing, it is worth pinning down a Comment element with every attribute set, a Thread element with body text, and a comment missing commentId that must raise `XmlDecodeException`. Those cases would catch a mis-assigned field if a rename went wrong.